The lesson screen's offline-photo loader is broken on two fronts. It still refers to the old Glide entry point and the old `photos` field on the lesson, both of which have been moved or renamed. It also adds the "Оффлайн" tag one photo too early, before every image is actually in the disk cache. The loader should build against the current names. The tag should appear only once all of the lesson's images are cached.

Today the loader sets up the tag recycler and then loops over `activity.lesson.photos`. For each URL it issues a disk-cache-only `downloadOnly()` request through `GlideApp`, imported from the `com.alex.photolessons` package. Each successful `onResourceReady` increments `loadedCount`, and the "Оффлайн" tag is inserted at position 0 when `loadedCount == photos.size - 1`. That comparison is off by one. With three photos, the tag lands after only two have loaded. With a single photo, the target is zero, so the tag can never be added, because the count is already 1 by the time it is compared. The fix is to compare against the full size.

The typed `GlideApp` entry point now lives in `app.glide` and returns `AppRequestManager`, so I switch the import. The lesson model's collection is now called `images`, so both the loop and the count check use it. I could keep the loop and the check on different sources, but they must agree or the threshold means nothing. A lesson with no images starts no requests, so no tag is added, which is right.

A test should pin down two things: the tag appears exactly when the last cached image reports ready, and it never appears if any image misses the cache. Other callers of `photos` and of the old `GlideApp` probably need the same update and still need a look.